The interstitial ad manager talks to the Google Mobile Ads SDK through names that say nothing: a type called `f`, a request builder called `c.a_2`, and methods named `a`, `b`, `d` and `g`. One overloaded `a` sets the ad unit, registers the listener and starts a load. This makes the class hard to read, review or change safely. The sibling ad classes have the same problem. The ad code should use the SDK's documented, readable class and method names. Loading, showing, the show-on-load flag and reload-after-close must behave exactly as they do today.

Right now the manager holds a `com.google.android.gms.ads.f` and imports a bare `c`. Each constructor, and `recreateInterstitial`, builds the ad and calls `a` with `INTERSTITIAL_AD_UNIT_ID`. `loadInterstitial` builds a `c.a_2`, chains `b(...)` with device ID strings, and calls `a()` to get a `c`. It then passes an anonymous `com.google.android.gms.ads.a_2` to `interstitialAd.a(...)` and passes the request to `interstitialAd.a(...)` as well. That listener has overrides `a()`, `a(int)` and `b()`. `showInterstitial` checks `d()` and then calls `g()`. Because `a` on the ad object means three different things depending on its argument type, you can only tell what a line does by checking what is passed in. That is the core readability problem.

What I want is a like-for-like rename onto the SDK's public surface. The field becomes an `InterstitialAd`, configured with `setAdUnitId`. Requests come from `AdRequest.Builder`, using `addTestDevice` and `build`. The listener is an `AdListener` registered with `setAdListener`, and loads go through `loadAd`. The show path checks `isLoaded` and calls `show`. Inside the listener, the three overrides become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. I read them that way from what their bodies do: the first acts on `showOnLoad`, the second takes an int and clears the flag, and the third starts the next request. While I am in there, I will also rename the cryptic locals (`arb` to `nextRequestBuilder`) and fix the misspelled `adReuestForNextAd`.

The duplicated test-device lists tempt me to pull them into one helper. The list in `loadInterstitial` and the one in the close handler hold the same twelve IDs in a different order, and each adds `E759468FC51ECE3AD7626A3B140E128D` afterwards. Still, I want this to be a pure renaming with no change in behaviour, so I am keeping both lists as they are, in their current order. Deduplicating them can come later as its own step.

The ordering rules need care. The listener must still be registered before the first `loadAd`, as the existing comment says, so callbacks for that request reach it. The success callback still shows only when `showOnLoad` is true and then clears it. The failure callback still clears it. The close callback reuses the same ad and listener, leaves `showOnLoad` alone, and loads again. `showInterstitial` still logs a warning and does not retry when the ad isn't loaded. I also need to update the Javadoc that mentions `interstitialAd.d()` so it names `isLoaded()`.

Other classes use the same unclear names and need the same treatment. `InterstitialAdController` needs its field type, `setAdUnitId` calls and request builders renamed; its timestamp variable `somethingWithRandomness` deserves a plain name like `now`. `BannerAdView` needs the banner size written as `AdSize.BANNER`, `AdRequest.DEVICE_ID_EMULATOR` for the emulator constant, and the same listener and request changes. `NativeAdLoader` needs `MobileAds.initialize` and `AdLoader.Builder` with the named native-ad listener interfaces. The rest of the project probably has more uses, and I need to check it so nothing still refers to the single-letter names.

Compiling is the first check. A unit test with a mocked `InterstitialAd` should confirm several things. The constructors set the ad unit ID. `loadInterstitial` registers the listener before it calls `loadAd`. `showInterstitial` calls `show` only when `isLoaded` returns true. Firing `onAdClosed` starts exactly one new load. Firing `onAdFailedToLoad` clears `showOnLoad`, so a later successful load does not show.